The grammar details screen still requests its full-screen ad through unclear single-letter classes, such as c.b.b.a.a.f and c.b.b.a.a.b0.a_2, instead of the Google Mobile Ads public API. This makes the ad request hard to read and maintain. The screen should build its request and load its ad through the named SDK types, as the other screens are being moved to. Behaviour should stay the same, with an ad requested on every open.

At the end of setup, GrammarDetailsActivity builds a request from c.b.b.a.a.f.a_2 wrapped in c.b.b.a.a.f. It then calls c.b.b.a.a.b0.a_2.b with the activity, decodedKey and a NativeAdListener2. These names mean nothing to a reader. The listener side is moving to InterstitialAdLoadCallback and FullScreenContentCallback in ConversationListAdLoader and EmptyAdListener, so this call site has to move too. I'll use AdRequest.Builder().build() and InterstitialAd.load, which is what ConversationListActivity does, so the two screens match.

NativeAdListener2 must be accepted by InterstitialAd.load. ConversationListAdLoader's Javadoc ties it to NativeAdListener2, but I still need to confirm NativeAdListener2 ends up as an InterstitialAdLoadCallback. The per-open request without a counter check stays as it is. A test should check that opening the screen loads an interstitial for decodedKey and shows it once loaded, and that a failed load shows nothing and doesn't crash.